Serializer subclasses are inconsistent: some name their hooks readInstance, readValue or read, and others use readObject. Some also take and return raw Object. The error serializer should follow the common base-class contract, typed to SerializableException, so the hooks are uniform and casts stop hiding mistakes.

ErrorSerializer extends the raw Serializer. Its readObject returns Object and its writeObject takes Object, which it casts to SerializableException. Its version hook is getVersion. The base class is moving to a generic Serializer<T> with readObject, writeObject and version as the override points. Other subclasses such as ChatEntrySerializer and PictSerializer are already being typed to their element class. So I parameterize this one on SerializableException. readObject now returns that type and writeObject now takes it, and getVersion becomes version. Without the rename, @Override fails, because the old name no longer exists on the base class.

The version stays 2, so the stream layout and stored data are unaffected. The cast inside writeObject is now redundant but harmless, and I leave it for now. Callers that relied on Object-typed reads may need a look. A round-trip test should check that an exception with a stack trace writes and reads back equal, and that version() still reports 2.